When the bank settlement form is submitted, the selected bank is checked for null but then read again with fallbacks to an empty name and an id of -1. Bind the selected bank once so the request is built from it directly, without those fallbacks.

Right now the submit path checks `selectedBank.value == null` inside the `when` block and returns `BankNotSelectedError`. Later it builds `BankInfo` by reading `selectedBank.value` again through safe calls, falling back to `""` and `-1`. The null check has already run, so those fallbacks should be unreachable. They still suggest that a request with an empty name and `-1` id could be sent, and because the value is read twice, a change between the check and the build could in principle slip through with placeholder data.

I'll bind the value once with an elvis return that calls `triggerFailure` with the same error, placed before the blank-field checks. The bank stays the first field validated, matching the comment about reporting the first missing field. Then I'll use `bank.bankName` and `bank.bankId` directly. A test should confirm that a missing bank still yields `BankNotSelectedError` before any blank-field error and makes no `setUserSettle` call. It should also confirm that a valid form sends the selected bank's real name and id.